NPCs and quest teleport points (on accept, on drop, on complete) come back from the save files with yaw and pitch swapped, so NPCs face the wrong way and teleported players look in the wrong direction after a reload. Saved facing should survive a save and load unchanged.

Each location is saved as a comma-joined string that is split into a list of six entries. Today the order is x, y, z, pitch, yaw, world. The quest writer's own comment says the constructor indexes the entries as x, y, z, pitch, yaw, world, the same order it writes. The NPC save builds its location the same way, and its loader probably uses the yaw-then-pitch order too, though I still need to confirm that.

I could change the readers to match the writers instead. But yaw then pitch is the order a Bukkit Location constructor takes. So I am fixing the NPC writer and the three quest teleport writers, and updating the comment. Files saved before the fix still hold swapped values and will need re-saving.

The quest creation test should teleport the player to a spot with yaw 90 and pitch 10. It should then assert that the saved on-accept teleport reads back as 90 for yaw and 10 for pitch, as well as checking x.